On the contribution card, the bottom button row and the close button in the corner are sized to a different dimension than the sibling layouts use for the same kind of control. Other cards and panels are moving these controls to the FAB-sized dimension. The contribution card should match, so its button row height and close button area line up with the rest of the UI.

Today ContributionCardLayout8 gives the button container a minimum height of Dimensions.touchTargetSize(). It sets the close button's height and width to the same value. The close button sits outside the scroll view, pinned in the corner over the content. The button row uses gravity 81, which is BOTTOM | CENTER_HORIZONTAL. The other layouts changing at the same time, such as AliasSettingLayout, DirectionsSummaryLayout, UgcTaskMenuLayout and HappinessLayout, are switching their touch-sized controls to Dimensions.fabSize(). Leaving this card on touchTargetSize() would make it the odd one out. The fix is to swap those three uses for fabSize() and leave gravity and margins alone. The close button's top and start margins stay as they are.

I keep the minHeight on the row rather than a fixed height. Short button text still gets a tappable row, and longer text can still grow it. The existing comment there talks about the row's minimum height being the touch target size. That wording should probably be updated to refer to the FAB size. If fabSize() turns out smaller than touchTargetSize(), the tap area shrinks, and that is worth checking. A layout or screenshot test should confirm that the close button is square at fabSize() and that the button row is at least that tall.